The labels on the word board screen (the coin/score count and the word being spelled) are built and updated through a type and methods with unclear names, such as `m`, `a_2`, `Z`, `e0`, `A0`, `l0` and `u0`. They do not read as the normal scene2d `Label` API and are probably why the screen will not build against the libGDX scene2d library we use. I want this screen to use the standard scene2d `Label` and `Label.LabelStyle` throughout, with the same fonts, colours, positions and visibility as today, so it compiles and anyone who knows libGDX can maintain it.

Today `scoreLabel` and `wordLabel` are declared as `com.badlogic.gdx.scenes.scene2d.ui.m`. Each gets its style from an `m.a_2` whose fields `a` and `b` are plainly the font and the font colour. Both are built from a `tintBold...Font` call and a matching `Color`. After that the code calls `Z(color)`, `e0(x, y)`, `A0(text)`, `l0(show)` and `u0().a` on them. From the call sites these clearly mean set colour, set position, set text, set visible and style font. The names themselves are unclear, though, and they probably do not resolve against the scene2d `Label` the project builds with. That is the real problem: the screen does not line up with the library API.

The fix is a one-for-one mapping onto the real API. The fields and locals become `Label` and `Label.LabelStyle`, and `a`/`b` become `font`/`fontColor`. `Z` becomes `setColor`, `e0` becomes `setPosition`, `A0` becomes `setText`, `l0` becomes `setVisible`, and `u0().a` becomes `getStyle().font`. I'll keep the fully qualified names the file already uses instead of adding imports. I could add a thin wrapper class that keeps the short method names, but that would only hide the standard API again for no gain.

Behaviour has to stay exactly as it is. I'll keep both the style's `fontColor` and the actor-level `setColor` call, because they are separate tints and dropping either could change how the text renders. The positions stay as they are. The score label sits at x = `buttonsRight`, with y at the check button's y plus 0.75 of its height. `updateHeaderText` right-aligns the coin text with `buttonsRight - bounds[0]` and puts it `bounds[1] * 1.3F` below the top of the hint button. The word label is parked at x = -1000 when cleared. It is centred with `(width - size[0]) * 0.5F` once a word is spelled. That measurement must still use the label's own style font, which `getStyle().font` gives directly. All the arithmetic and coordinates stay untouched; only the calls that deliver them change.

The HUD toggle hides and shows `scoreLabel` together with the buttons and `highlightActor`. `setVisible` on a `Label` is the plain `Actor` method, so that part carries over with no change in meaning. The static `clearWordLabel` helper and the clear branch in the touch handler both blank the text and move the label off-screen. Both need the same mapping so they stay consistent with each other.

The same pattern runs through other files. `PlayScreen` has a score label and `WordsGameScreen` has a day label, each built the same way. `HiddenWordsDialog` also uses calls that probably mean get width, get height, set alignment, set bounds and set wrap (`K`, `z`, `x0`, `Y`, `B0`). All of them need converting in the same pass, or the `m` type would still be referenced and the build would stay broken. I still need to search the project for any remaining `ui.m` or `m.a_2` references beyond these.

To check it, the project first has to compile with no reference to `ui.m` left. A test or manual check should then confirm a few things. After `updateHeaderText` the coin label shows the controller's coin count at the computed right-aligned position. Spelling a word sets `wordLabel` to the word, centred horizontally at `wordLabelY`. Clearing puts it back to empty text at x = -1000. Toggling the HUD hides and shows the score label together with the buttons. The labels should also keep their gold and black colouring.